The device-info activity is cluttered with casts to View on values that are already Views: results of findViewById, both on the activity and on child views, and of TableLayout.getChildAt. These casts add parentheses, make the chained lookups hard to read, and the IDE and lint flag each one as redundant. Please remove the unnecessary View casts throughout this activity so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are looked up and updated, and the casts to concrete widget types that are actually needed stay.

This activity builds its cards in a series of init methods (initCaption, initDeviceBaseInfoV, the CPU, GPU, RAM, SD card, temperature and other-features methods) and refreshes several of them in a periodic update block. Almost every lookup is written as (View)findViewById(...), and nested lookups are written as ((View)findViewById(a)).findViewById(b). The same pattern shows up on view.findViewById(R.id.cpuDetail), modelNum, rearCamera and action, and on tableLayout.getChildAt(i) in initOtherFeaturesVs.

All of these casts are no-ops. findViewById on an Activity or on a View yields a View, probably as a plain View return or a generic one depending on the SDK in use, and getChildAt on a ViewGroup returns a View too. So the cast never narrows anything; it only adds noise and produces redundant-cast warnings. The extra parentheses are worst in the nested lookups, for example where the CPU table is fetched from the deviceCpuLayout card and where the caption text is fetched.

My plan is to drop only the (View) casts and leave every cast to a concrete widget type (TextView, TableLayout, UICircleProgressBar) as it is, because those are real downcasts that the following setText, setProgress and table calls need. I am not changing the wider pattern, such as looking up a card once and then calling findViewById on it repeatedly, or calling DeviceInfoHelper.getCpuManufacturer() several times in a row. Those are separate concerns, and mixing them in would make a pure cleanup harder to review.

The main detail to watch is precedence once the inner cast is gone. In an expression like (TableLayout)findViewById(R.id.deviceCpuLayout).findViewById(R.id.tableLayout), member access binds tighter than a cast. That means the TableLayout cast still applies to the result of the inner lookup, which is the same target as before. The caption line works the same way: the TextView cast still wraps the indexTxt lookup. Calls like view.findViewById(R.id.rearCamera).setVisibility(...) need no cast at all, since setVisibility is defined on View. In the other-features loop, view.getId() is also a View method, so switching on it is unaffected. The final on the temperature layout stays, because anonymous listeners may capture it.

No other file needs to change. The layouts, ids and DeviceInfoHelper calls are untouched, and every resource lookup keeps the same id, so the same widgets are resolved. Bytecode may drop a checkcast here or there, but with identical runtime behaviour, since the cast could never fail.

There is nothing behavioural for a test to pin down beyond "unchanged". The useful checks are that the project compiles without new warnings and that the redundant-cast warnings in this file disappear. A smoke run of the screen should confirm that the caption title and back button still work, and that the base info, CPU, GPU, RAM, SD card, temperature and other-features cards render as before. It should also confirm that expanding the CPU per-core rows and the temperature details still refreshes correctly. If there is an existing UI test for this activity, it should pass without modification.